When a time-of-day group on the routine screen is collapsed, its summary row should show one compact icon per session. Each icon should reflect whether the session is done, whether it can be started yet, and whether it belongs to the morning or the evening. Today the row is built from full session entries (name, description, session) instead, so the collapsed view doesn't read as a compact set of steps.

When `z3` holds, `RoutineStateBuilder` maps each `Routine.RoutineScheduleSessions` in `list5` to a `SessionSummaryItem`. That item carries the session's name, description, the session itself, `isCompleted()`, and one boolean: `iDaysFromStart$default2 > iDaysFromStart$default && routine.isCurrent() || routine.isNext()`. The summary row only needs to draw an icon per session, so name and description are dead weight. What the icon does need is the time of day, and the current item lacks it. I'll build a step item from completion, the negation of that boolean (the icon wants "not reachable yet" rather than "reachable"), and two flags: `day == TimesOfDay.MORNING` and `day == TimesOfDay.EVENING`. Any other time of day gets both flags false. I'll keep the boolean's grouping exactly as it is, so `isNext()` on its own still makes a session reachable.

Elsewhere, kind 11 in `ItemMatcher` must match the new type, the `ShowFeedbackEvent` doc needs updating, and the adapter delegate that binds kind 11 probably needs a look. A screen test with a server-backed routine should check that each collapsed group's summary holds one icon per session of that group.